The app-info repository no longer compiles against the current Room database and DAO API. It still reaches the DAOs and their queries through older accessor and method names, and those names no longer match what the database exposes. Other repositories and workers across the app have the same mismatch. The repository should call the database's current accessors. Saving and loading the app interface, the app images, the share settings, the auth-images entity and the global settings must keep working exactly as before. Until this is fixed the module does not build.

Every public method in AppInfoRepository follows the same pattern. It builds a Runnable that touches the database on appExecutors.diskIO, then posts the result or an onSaved callback to appExecutors.mainThread. Today these runnables reach the DAOs through getMapDao() and getNewsDao(). They read rows with a generic get(), and the auth-images tuple with getAuthImages(). The database now exposes its DAOs as mapDao() and newsDao(), and the queries have type-specific names: getAppInterfaceResponse(), getAppImagesResponse() and getAuthImagesTuple(). So none of these call sites resolve.

The fix is to rename the call sites and leave the threading alone. Each runnable keeps its shape, and inserts still run on diskIO before onSaved is posted. I could add the old names back to the DAOs as aliases, but the accessor pattern is changing everywhere at once. AgendaLocalRepository, SponsorsRepository, KeyValueRepository, HotelInfoLocalRepository, the survey repository and both submit workers all move to the new names in the same pass. Aliases would just leave two vocabularies for the same queries. fetchAppInterface, fetchShare and fetchGlobalSettings all read the same interface row, so they all switch to getAppInterfaceResponse().

Nullability needs attention. fetchGlobalSettings already checks response != null, and fetchShare already dereferences with response!!.share. That suggests the interface query probably returns a nullable type. I need to confirm that AppInterfaceCallback, AppImagesCallback and EntityCallback accept whatever nullability the renamed queries declare. In the sponsors code, the callback parameter had to become SponsorsResponse? for exactly this reason. If getAppImagesResponse() or getAuthImagesTuple() are nullable and the callbacks are not, this file will fail to compile until those signatures line up. fetchShare's !! still throws when no interface row is stored. The rename does not change that, but it deserves a separate look rather than being carried forward unexamined.

The DAO interfaces and the AppDatabase accessors have to be in place first, or in the same change, with the names these call sites use. Any remaining caller of the old names elsewhere in the project also needs updating. A test against an in-memory database should pin down the round trips. Saving an interface response and then calling fetchAppInterface, fetchShare and fetchGlobalSettings should return that saved row and its share field. Saving app images and then calling fetchAppImages should return them. fetchInterfaceEntity should return the auth-images tuple. On an empty database, fetchAppInterface should deliver null to its callback rather than fail, and onSaved should fire only after the insert has run.